After a pull-to-refresh on the category page's newest list, "load more" goes on from whatever page counter was left by earlier loading, so pages are skipped or repeated. A refresh should start the list again from the top, and loading more should then go on from page 2.

In onRefresh, when no refresh is running and the first response has arrived, I clear storyShortList, invalidate the adapter, set requestRefresh and start a new HTTPRequest for the story URL. Nothing resets pageBr, so the refreshed list holds the first page while the next load-more request asks for a page number carried over from before the refresh. The fix is to set pageBr back to 2 at the same point where requestRefresh is set, since the refresh itself fetches page one. The guard stays the same, so a refused refresh leaves the counter alone.

I reset it only when pos is 0, because that is the newest list here. The index page does the same for its own newest position, and the search screen now starts its counter at 2 on each search. Whether other positions page with pageBr at all still needs a look. A test should scroll past a few pages, refresh, then load more and check that page 2 is requested.